Attachments that are hidden need a blurred file-type icon, but there is no simple way to blur a plain Bitmap. Blurring is only available as a Glide image-load transformation. Callers outside a Glide request need a one-call way to get a blurred copy of a bitmap, so hidden attachments render consistently.

BlurTransformation is a Glide BitmapTransformation. Its transform method takes a BitmapPool, the source bitmap and the output size. It works on a mutable ARGB_8888 copy, so the source bitmap stays untouched. I want a plain helper in AppUtils that returns a blurred copy of any bitmap, for example a file-type icon. Before that works, BlurTransformation has to extend the real Glide BitmapTransformation and override transform and updateDiskCacheKey by those names, so that Kotlin can call transform directly.

Outside a Glide request there is no pool. The transform probably never draws from the pool anyway, so I pass a BitmapPoolAdapter and avoid getting Glide's shared pool. I use the bitmap's own width and height as the output size. A test should check that the result has the same size as the input, that it is a different object, and that the input's pixels do not change.